The hardware acceleration helpers pass bare integers, 1 and 2, as the layer type when they invoke setLayerType by reflection. The only thing saying which layer type each number means is a comment next to it. This is hard to read and easy to get wrong. The calls should name the framework's software and hardware layer types directly so the intent is clear, without changing runtime behaviour.

Today both methods check Build.VERSION.SDK_INT against HONEYCOMB and look up setLayerType(int, Paint) on the given class. They invoke it with 1 for software or 2 for hardware and a null Paint, and they swallow any reflection exception. The numbers only make sense through the preceding comments. I want to pass View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE instead and import android.view.View. Those fields are compile-time constants, so javac inlines them. That means there is no new runtime reference to the field on older devices, and the existing SDK guard still governs whether setLayerType is called at all. Reflection stays in place because the method lookup is the real compatibility concern, not the constant values.

Once the constants carry the meaning, the comments that spell out what 1 and 2 mean are redundant. I trim them and keep the notes about the null Paint and the SDK guard. The other helper with the same name, in another package, gets the same treatment. Its literal 11 checks also become Build.VERSION_CODES.HONEYCOMB. A test should check that the invoked layer type equals each View constant and that below API 11 nothing is invoked.